HTTPGet delivers its result to onPostExecute on the main thread only when it is built with onMainThread set to true. With false, the callback runs on the background worker thread, where touching views or other main-thread state fails. The result should always reach onPostExecute on the main thread, whatever the constructor argument is.

Right now HTTPGet stores the onMainThread constructor argument. The background runnable on EXECUTOR does HttpUtils.get(url) and then either posts onPostExecute(response) through the MAIN handler or calls it directly on the worker thread. That second path is the problem. An onPostExecute that touches UI or other main-thread state breaks whenever a caller passes false. The class javadoc documents this split.

I'll drop the field and the branch, so the worker always posts to MAIN. I'm keeping the HTTPGet(boolean) signature rather than removing it. Subclasses call it, and keeping it means none of them have to change now. The parameter just becomes ignored, and I'll document that on the constructor and update the class comment. Any caller that passed false and relied on a synchronous callback on the worker would now see the result a little later on the main thread, so those callers still need a look. A test should check that onPostExecute runs on the main looper with the fetched response, for either constructor argument.